The generated factories in the analytics and API DI packages still depend on a homegrown `inject` package for their factory interface, provider type and null-check helper. They should use Dagger's runtime support classes instead, so the code builds against one DI library and the in-house copy can go away.

SessionTrackerFactory implements Factory<SessionTracker> and imports Factory, NonNullChecker and Provider from the `inject` package. Its static provideSessionTracker wraps AnalyticsTrackerModule.provideSessionTracker(source, settings) in NonNullChecker.checkNotNull. The other tracker factories and the API providers have the same shape. So moving to dagger.internal means swapping three imports and replacing the one checkNotNull call with Preconditions.checkNotNull in each file.

I keep the module calls, method signatures and class declarations as they are, so the only change is which library the types and the null check come from. Rather than edit by hand, I could regenerate these files. A consistent mechanical swap is smaller and easier to review. Doc comments in some providers still name NonNullChecker, and those need a look. I also have to confirm that the Dagger types' signatures and null-check behavior match closely enough for each file to still compile and fail the same way on null. A test should pin down that provideSessionTracker still rejects a null from the module and passes through a non-null tracker unchanged.